After a user submits a verification photo, the app does not reliably show that it is awaiting review. The Me tab row and the verify screen's status should both read the pending text as soon as a photo is sent. That should hold even before the server reports it, and should update when a pending or verified push arrives.

Right now `VerificationResult.isPending()` only matches "pending". "none" is treated as not verified, even though the server probably uses "none" for a photo we have just sent that it has not yet seen, and "not_verified" for no photo at all. In `MeFragment`, a pending result for a user who is not scammed falls through every branch, so the row keeps whatever text it had before. I will fix the status mapping so that "none" counts as pending and "not_verified" counts as not verified. I will also give `MeFragment` a fallback branch that shows `tw_verify_photo_pending` with the chevron, rather than adding another status-specific path.

In this profile screen test, after picking a photo and waiting for the member's `verificationStatus` to become "pending", I want to assert that `tvStatus` actually shows the pending string within the idle timeout. That way the UI, not just the model, is checked. The push test should cover the not-verified, then pending, then verified sequence on both screens.